In the payment gateway screen's setup code, some local variable names say nothing about what they hold. The toolbar is `toolbar1` and the back-arrow drawable is `yourdrawable`. The same kind of vague naming shows up in the AEPS report screen and the UPI payment code. These names should say what each value is, so the setup reads clearly. The screen's behaviour must stay exactly the same.

In `OpenUPIActivity`'s setup, the toolbar is found by `R.id.toolbar` and stored in `toolbar1`, then passed to `setSupportActionBar`. The `ic_arroww` drawable goes into `yourdrawable` and is set as the home-as-up indicator. The "1" suffix suggests a second toolbar that doesn't exist, and `yourdrawable` reads like template text. I'm renaming them `toolbar` and `upArrow`, after their roles. Each is a local used once right after it is declared, so nothing outside this method depends on them. The span code, the title string and its end index of 15, the balance text and the `txtHeader` text all stay as they are.

I'm making the same kind of rename in the sibling files for consistency. In `AepsReportActivity`, `ss1` becomes `coloredTitle`, `mLayoutManager1` becomes `layoutManager`, and `downLineMember1` becomes `ownEntry`. In `UpiPaymentPresenter`, `initialRequest` becomes `statusRequest`. In `PaymentApiClient`, the two `paymentCall` locals become `reportCall` and `downlineCall`. I need to check that no new name shadows a field, especially `toolbar` in this activity. Nothing new needs testing: the project should compile, and the screen should show the same white title and back arrow.